The activity that shows ledger details loads its data through a method called `getOutstanding`, though it has nothing to do with outstanding amounts. Several other screens reuse the same misleading name. Each screen's loader should be named for what it actually fetches, so readers aren't misled.

In this activity, `onCreate` calls the private loader `getOutstanding` once the recycler view is set up. The stock filter dialog calls it again after saving the chosen item to the "itemstock" preference and updating `txt_filter`. The method itself reads that "itemstock" preference to filter the ledger rows. The name looks copied from an outstanding-amounts screen. It hides what the method loads and makes searching for `getOutstanding` across the project noisy, since many activities share it. I am renaming it to `getLedgerDetails` and leaving the body untouched.

Because the method is private, only the calls inside this class have to follow the rename: the one in `onCreate` and the one in the filter dialog's handler. I should still search the class for any other call I might miss. The sibling activities get the same treatment, each with its own name, such as `getSauda`, `getLedger` and `getApprovalList`. There is no behaviour change to test. A build that compiles, plus a check that the screen still loads and re-filters, is enough.